Pair2's equals and hashCode are harder to read than they need to be. The local naming the cast argument repeats the class name, so the comparisons read as though two pairs are involved. hashCode also holds zero in a local that only feeds one assignment. I want the code clearer while equality and hash results stay exactly the same.

Right now equals casts the argument to a local called pair2 and compares first and second against it. A null component counts as equal only to null, and otherwise the component's own equals decides. The name pair2 is just the class name in lower case, so it tells the reader nothing about which side of the comparison it is. I'm renaming it to other, which reads naturally as "this versus other". The null-handling branches and the labeled secondMatches block keep their shape so the logic stays identical.

In hashCode, emptyHash is a final zero used only to initialise secondHash. Writing 0 directly fits the comment, which already says nulls hash as 0, and the first-component branch probably does the same. I'm leaving the arithmetic (firstHash + 31) * 31 + secondHash untouched. A test should pin down the comment's example, hashes 1 and 2 giving 994, plus equality with null components on either side, so it confirms behaviour is unchanged.